Some names in this factory mislead readers. A local that holds `MessageDialogFragment.Companion` is called `properties`, which suggests a property list. The Javadoc for the kind-based constructor names a map as `k0_2` rather than as `LinkedTreeMap`. Both should say what they actually refer to, so the code reads correctly.

In the dialog-building method, `MessageDialogFragment.Companion` is read into a local named `properties`. The nearby comment about property refs and `MessageDialogFragment.PROPERTIES` makes that name look like the property list, but it only holds the companion object. Renaming it to `companion` removes that false link. Nothing reads the local, so behaviour stays the same. Other classes use the same pattern; for example, `NorsaNorViewModel.Companion` is also held in a local called `properties`, and I'm renaming those too.

The Javadoc for the kind-based construction says kinds 16 to 18 give "a sorted map, k0_2 or an insertion-ordered set". The name `k0_2` is unclear to a reader. It should say `LinkedTreeMap`, since that is the type built for that kind. I still need to check the construction code to confirm that this kind really produces a `LinkedTreeMap`. These are comment and local-name changes only, so no behaviour changes and there is nothing new for a test to pin down beyond the existing tests still passing.